Several view classes and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. We want these lookups to read cleanly, with the view type inferred from the assignment target, and with no change in behaviour.

In MenuButton's constructor, after the merge layout is inflated, I look up mainText, subText and icon through findViewById with hard casts to TextView and ImageView. setSubText does the same for subText. These casts date from when findViewById returned a plain View. The current framework version probably declares it generic and infers the type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I still need to confirm that the compile SDK in the build config is new enough. Otherwise the code won't compile without the casts.

The simplest fix is to drop the casts and keep the declared types. I don't want to introduce a helper or view binding, because that is a bigger change than this cleanup needs. At runtime nothing changes: a wrong type still fails at the assignment, a wrong ID still yields null, and the super click registration stays untouched. LevelItem's four lookups and BaseActivity's ListView get the same treatment. A compile, plus a quick check that the menu buttons and level items still render and respond to clicks, is enough verification.